Page thumbnails get their night tint from the activity's crop settings rather than its night-tint settings. Thumbnails then show a tint, or lack one, that does not match what the user picked. Thumbnails should follow the chosen night-tint state and level, the same as the main page view does.

Right now bindImage in ThumbnailAdapter calls FileUtils.applyTint with the host ImgActivity's cropEnabled2 and cropMargin as the second and third arguments, plus filterEnabled. Those two fields belong to cropping, so the tint on each thumbnail depends on whether cropping is on and on the size of the crop margin. The user's night-tint choice has no effect. The names look like they were mixed up at some point. The fix is to pass the activity's night-tint state and level, which I plan to expose as nightTintOn and nightTintLevel, while leaving filterEnabled as it is.

I could rename or reuse the crop fields, but that would break cropping, which still needs them. Other files will change too. The activity has to declare and keep the night-tint fields up to date, and other places that call applyTint with the crop fields probably need the same fix, which I still have to check. A test should confirm that toggling night tint changes the thumbnail tint and toggling crop does not.